The form data classes in the shared process services package still import the annotations, logger and form-data base classes from the com.drasavo.commons and com.drasavo.scout packages. They should build against the Eclipse Scout runtime instead, so the shared module depends on one consistent framework.

Today ImportFilterFormData gets Order, AbstractFormData and AbstractValueFieldData from com.drasavo packages, and it declares its static logger as an IBsiLogger obtained from BsiLogManager. The same import block and logger pattern appear in DeliveryFormData, WorkFormData, WorkMonthFormData, MenuFormData, CourseFormData, YearlyDataFormData, TargetingPlanFormData, MergePersonFormData and probably more. The need is to point all of them at org.eclipse.scout.commons and org.eclipse.scout.rt.shared, where the Scout equivalents are IScoutLogger and ScoutLogManager.

I swap the imports and the logger type and factory in place, keeping each field's name and modifiers, so logger in ImportFilterFormData and LOG in CourseFormData stay as they are. Any other code that uses the com.drasavo classes still needs a look. This is a compile-level change. The main check is that the shared module builds, and that field data classes ordered by @Order still resolve and serialize the same way. A form round-trip test would pin that down.